The vehicles list adapter loads its icon fonts through a helper with an unclear name, `h.a`, and takes its list-row dimension from a resource holder in an odd package. Anyone reading or maintaining the adapter cannot tell what these calls do. I want the adapter to use the standard AndroidX font-loading API and a clearly placed dimension class, with no change in behaviour.

Right now `getView` gives `tvTitle` a minimum height from `DimenRes.size_list_NoticeRecord_minimunHeight`. It then sets the car icon typeface with `h.a(context, FontRes.font_awesome5_free_solid_900)`. The default button gets the pro regular font when `getIs_default() == 0` and the free solid font otherwise. From its name and its arguments, `h.a` probably loads a font resource, but nothing in the name says so. I'll call `ResourcesCompat.getFont(context, ...)` directly, since that is the documented AndroidX call for this job. I'm not writing my own wrapper, because that would just add another name to learn. The `is_default` branch and the font resource ids stay exactly as they are.

The `DimenRes` import moves from `app.DimenRes` to `app.client.core.DimenRes`. That needs a small new class, `app.client.core.DimenRes`, which maps `size_list_NoticeRecord_minimunHeight` to the `R.dimen` entry of the same name. The same font-call change applies in `VehicleColorAdapter` and `GateAdapter`. `GateAdapter` also has Glide calls with unclear names that should move to the standard ones (`placeholder`, `transform`, `apply`, `into`). Other places still using `app.DimenRes` still need a look. A test should check that a row with `is_default` equal to 0 gets the regular typeface, that any other value gets the solid one, and that the title's minimum height still matches the dimension resource.